The payment list screen misbehaves in two ways. On pull-to-refresh, the old rows are dropped from the adapter's data, but the list is not redrawn until page 1 comes back. In the meantime it can show stale rows or go out of sync with its data. Rows also show wrong or leftover text. An order with status "3" and no delivery time crashes when its date is formatted. An order with no creation time keeps whatever date a recycled row showed before. Each row should show only its own data.

Right now the refresh handler sets page to 1, clears adapter.getData() when it is non-null, and asks the presenter for page 1. Nothing tells the adapter that its backing list has emptied, so the list view still thinks it holds the old item count until the next notify. I'll notify the adapter right after the clear, inside the same null check. A clear that is never announced is a bug in its own right, so I won't rely on the later load to cover it. The other list screens follow the same clear-and-reload pattern and need the same fix.

In the bind code, case "3" formats bean.deliverytime.toString() without checking it. An earlier comment says it must be non-null, yet only arrivestime was checked. A null there throws. When deliverytime is null I'll hide ziqudian_time, which matches what case "4" already does. Showing a placeholder is the other option, but hiding keeps the case consistent with "4". One thing to look at later is whether a later bind of a row in another state makes that view visible again. That is probably handled elsewhere in the bind, but I should confirm it.

For createtime, the current code simply skips setText when the value is null. Because row holders are reused, the time view keeps the previous item's date. Writing an empty string in the else branch clears it.

Tests should cover three things. After a refresh, the adapter reports zero items before the reload finishes. A status-"3" item with a null deliverytime binds without throwing and its time view is hidden. A row rebound from an item with a createtime to one without shows an empty time.